The generated bindings for list items and title bars still call view helpers from the old extension package, and the withdraw row still reads its data through the view model's old item getter. Both are being renamed. The bindings must move to the new helper location and to the selected-item accessor so the app keeps compiling.

WithdrawItemBinding reads the row's data from viewModel.getItemData() inside the block guarded by dirtyFlags & 0xfL. It re-registers the observer on every pass, and a new selection sets 0x1 to bring binding back there. It then calls app.base.ext.ViewExtKt.setVisible on mboundView1AsApp. The view model now exposes the same data as getSelectedItem(), and the view helpers live in ui.extension.ViewUtilsKt. So this binding, and IconTitleItemBinding with its setOnClick and setEnabled calls, refer to names that no longer exist.

I swap only the getter and the helper class. I leave the dirty-flag masks and the observer re-registration untouched, so update timing stays the same. The other option is to keep forwarding shims in the old package. That would leave two homes for the helpers, so I point every call site at the new one. Other bindings and XML layouts that use the old helpers still need a search. A test should check that changing the selected item still toggles the row's visibility through the new getter.